On a phone, two search screens misbehave when used a second time. On 找院子, opening the 位置 menu, closing it and opening it again should list each of the city's districts only once (不限, 怀柔区, 平谷区, 密云区, 延庆区), and picking one should show that district on the menu tab and narrow the list to it. In the monthly-rental search, after one area's results screen is closed and another area's is opened, tapping a town should send exactly one search and show only that town's rentals. Repeated use should behave like first use.

The existing tests in this class only cover first use. The monthly test next to this work opens a single search for 怀柔区, taps 雁栖镇 and checks the rows. No test reopens a screen or returns to one. Both faults I'm after show up only on the second pass, so I want tests that walk a phone user through that second pass.

For the 位置 menu, the first tab of buy_or_rent_list_drop_down_menu probably loads the city's districts into mThreeLv each time the panel opens, and appends them to the adapter's list instead of replacing it. If so, a shut-and-reopen cycle doubles the entries. I need to find where the district request fires and make it fill the list rather than extend it. Either it loads once, or it clears before adding. Clearing is safer if the city can change between opens. The test clicks the tab three times (open, shut, open) and then compares the whole list text against the single run "不限\n怀柔区\n平谷区\n密云区\n延庆区\n". A contains check would miss a duplicate, so the full text comparison is what catches it. Then it picks index 4, 延庆区, and checks two things. The tab label must read 延庆区, and the rows must include 延庆民宿整院出售 and exclude 怀柔山景小院. Without those checks, a fix that dedupes the list could still break the filter.

The monthly fault is probably a listener or callback that a results screen registers and never releases. A destroyed results screen for 密云区 would then still react when a town is tapped on a later screen and fire its own searchMultiSource request. That would double the traffic, and it could also let stale results overwrite the current ones. The fix belongs in the results screen's teardown, which should unregister in onDestroy whatever it registered on creation. Guarding with a "finished" flag at each call site would be more scattered, so I'd rather do it in teardown. I still need to confirm exactly what is registered before choosing.

Robolectric won't destroy the closed activity just because back was pressed and the driver returned to the keyword screen. The test therefore has to call callActivityOnDestroy on it through InstrumentationRegistry's instrumentation, which needs the androidx.test.platform import. Destroying it is also the right scenario, because real Android does this once a closed screen is gone. The test shouldn't depend on the old screen still being alive.

For the count, I take the size of server.received just before tapping 雁栖镇. Then I count only the searchMultiSource calls after that point, and the count must be exactly 1. Zero would mean the tap no longer searches, and two would mean the leak remains. Other request types are ignored, so unrelated loading on tap doesn't make the test fragile. The row check afterwards mirrors the existing test, so the fix has to keep the right results as well as stop the extra request.

Both tests run at w360dp-h640dp with native graphics, like their neighbours, so the phone layout and real view measurement apply. The drop-down and list rendering depend on both.